The DI factory classes (for example PracticeComponentsFactory) implement the two-argument function interface through an unclear short alias, kotlin.i0.c.p. They should implement Kotlin's standard two-argument function interface under its real name. That keeps them readable and consistent with the other factories and modules being brought in line.

PracticeComponentsFactory extends s<OnboardingModelImpl> and implements p<f.f.a.a.h_2, Activity, OnboardingModelImpl>, imported from kotlin.i0.c.p. Its invoke(receiver, Activity) takes a receiver and an Activity, which is exactly the shape of kotlin.jvm.functions.Function2. The alias name says nothing about what the interface is. It also ties this factory to a package path that the sibling factories are moving away from. Those siblings are SpecialOfferViewFactory, SpecialOfferPanelFactory, SpecialOfferScreenFactory, ContextRepositoryFactory, ActivityNavigatorFactory, GuitarComponentsFactory, the MoreApps factories, and the nested factories in ChordModeModule and PlayerModule.

I swap the import and the implements clause to Function2 with the same type arguments. The invoke signature and body stay the same, so behavior does not change. I keep the kotlin.i0.d.r and kotlin.i0.d.s imports as they are. Replacing them is a separate concern, and other code probably still depends on them. Whatever consumes these factories likely expects Function2, so that needs a look. A compile check, plus a test that the binding still resolves an OnboardingModelImpl from an Activity, pins this down.